Event metadata such as the form factor and app name, plus the batching feature flag, are read through the BoolResources and StringResources holder classes, not the app's own resource IDs. Lookups should use the app's real resources directly, so the values reported in events always match what the app defines.

In EventsModelHelper, the form factor comes from a boolean resource looked up as BoolResources.isTablet, giving "Tablet" or "Mobile". The app name is read with StringResources.app_name. Those holder classes are an extra layer between the code and the real resource IDs, and nothing ties them to what the resources actually contain. I will reference com.renratro.android.mediabackup.vault.R directly, using R.bool.isTablet and R.string.app_name. I could keep the holders and check them, but that keeps two sources of truth for the same IDs. The R class is what aapt generates, so the compiler checks each ID.

Resource qualifiers still decide tablet versus mobile, because the lookup is still a bool resource. I do need to confirm that this R is the module that defines isTablet, app_name and feature_batch_preprovisioning_events. EventDispatcherService needs the same switch for its FeatureFlags.isEnabled check. Other callers of the holder classes still need a look before those classes can be retired.

A test should check that a tablet configuration reports "Tablet" and the default one reports "Mobile". It should also check that appName equals the app_name string.